The program C5N000S still depends on the old module classes and packages: ua3Bua3 and ua3DA8 under Bua3, ua3MUB under MU, and ua3KEY and ua3MDV under XX. It also reads the base module's data structures through the cryptic names b£1$ds and b£2$ds. Those modules have been reorganised into named classes and domain packages, and the program has to follow along so it compiles against them. Its behaviour must not change: the same header line is built, the same translation condition applies, and the same language value is passed to the transfer module.

C5N000S injects a handful of generated modules and uses them in a few places. It injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3MDV as mdvModule. It imports ua3DA8 and ua3KEY from the Bua3 and XX packages. In imp1 it casts muModule.£udlda.get() to the nested type ua3MUB.ua3UDLDA so it can movel datlda into it. The screen header line starts with bua3Module.b£1$ds.£rasdi. £inizi only calls £iniztr when bua3Module.b£2$ds.££b£2i is not blank, and the same ££b£2i is cast to QString and evaluated into transferModule.£a£bdsi.£a£bi_li.

The modules themselves are being reorganised. ua3Bua3 becomes BaseModule in a base.gen package, and ua3DA8 moves into that package too. ua3MUB is renamed MuModule and stays in the MU package. ua3MDV becomes MdvModule under inventory, and ua3KEY moves to operations with its name kept. The base module's data structures also get readable names: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. This program would no longer compile against those modules, so it has to be updated in step.

I keep this to references only. The field names muModule, bua3Module and mdvModule stay the same, which keeps every use site inside the program untouched apart from the renamed data-structure accessors. I could rename bua3Module to match BaseModule, but that would spread churn across the whole program for no gain. The other programs in this same reorganisation keep the field name as well. The nested type in imp1 changes its qualifier to MuModule.ua3UDLDA. I'm assuming the inner class keeps its name inside the renamed outer class, and that still needs a check against MuModule. The Bua3 imports such as ua3DEC, ua3DMS, ua3FEM, ua3RITES and ua3TNU are not part of this move, and I leave them as they are. ua3Aua3B and the MEDAV00F file class also stay put.

The sensitive spots are the field renames inside the data structures. £rasdi must still sit under settingsDs, and ££b£2i must still sit under paramsDs, with the same types. If ££b£2i became something other than a QString-compatible field, the cast for £a£bi_li would break or behave differently. The blank comparison in £inizi has to keep its current meaning, so that translation still fires only when a language code is present. I'll confirm both against BaseModule before building.

Other programs inject the same modules, and they all need the same import and type updates. That includes the query programs and other C5 programs that use muModule, bua3Module, mdvModule, and the GPE and C5 modules that were renamed alongside these. Anything that reaches b£1$ds or b£2$ds must move to the new names. A project-wide search for the old class names and the old accessors should turn up every remaining reference. Dependency-injection bindings that name the old classes, if any exist, probably need updating too.

Compiling is the first test. Beyond that, I want a check that the header line built in C5N000S still holds the £rasdi text, the edited date, the formatted time and £pdsnu, in that order. A test should also cover £inizi: with ££b£2i blank it must skip £iniztr, and with a language code set it must call it and pass that same value into £a£bi_li. Finally, imp1 should still copy datlda into the MU data area before any u$ field is read.